Several DMT screens and BaseActivity build their Volley StringRequests with a bare `1` as the HTTP method. A few of them carry comments like "method 1 is POST" to explain it. The method should be named explicitly, so readers don't have to know Volley's internal numbering and nobody mistypes another request.

In this file, two calls build a StringRequest with the literal 1 as the method, both aimed at NetworkProvider.base_banking_url. One of them is the dmtCustomerDetails call. Volley maps 1 to POST, so the behaviour is correct, but the number says nothing on its own. Elsewhere, people have added comments such as "method 1 = POST" to make up for that. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import, since only RequestQueue, DefaultRetryPolicy, Response and the toolbox classes are imported now. It's the same constant Volley defines, so the request, its encrypted "data" form field and the listeners all stay exactly the same.

I'm not adding a local constant or helper, because Volley already has the named value. The same edit goes into the sibling activities and BaseActivity, and the old "method 1" comments come out since the name now explains itself. Other files may still use the numeric form and need a look. There's nothing new to test beyond confirming that the requests still go out as POST.